Four payment screens each build the same inline Runnable that posts the "something went wrong" error to the main thread when a paid amount fails to be credited. This duplication is easy to get out of step. One shared way to report that failure from a background thread is wanted, so every screen behaves the same.

Right now, in ActivityAddMoneyTrip, the background thread that calls Razorpay creates a local Runnable named `failed`. That Runnable calls `Utitlity.showMkErrorMsg` with `R.string.somthing_worng`. Both the inner catch and the outer catch hand it to `runOnUiThread`. AddMoneyFragment, ActivityWalletTrip and ActivityUserReview have the same block. The fragment differs slightly: it uses `activity.getString` and `activity.runOnUiThread`. I'm moving this into a static helper on Utitlity, `showSomethingWrongOnUiThread(Activity)`. It does the runOnUiThread hop itself and reads the string from the activity it is given. Each catch then becomes a single call.

I'm choosing a helper over a shared Runnable field because the activity reference differs at each call site. A helper that takes the Activity covers the fragment case too. The "paid, but not credited" comment moves to the first failure call. One edge case still needs a look: in the fragment, `activity` could be null or finishing when the thread fails, and neither the old code nor the new code guards against that. A test should check that the error appears on the main thread, with the same message, for both failure paths.